Nothing checks, from start to finish, that a signed-in user can open a retail partner store from the Shops tab and see its store front. We want a Robolectric test in which the seed user, at the saved home address, opens Gadget Corner from the Shops tab. The test should check that the Browse, Categories and Deals tabs show the rows, departments and priced products the server computes from that store's catalogue. When remote config gives no delay, as in tests, the store front should still publish its tabs rather than wait for a value that never comes.

This helper file already has journeys such as openBellaNapoliCart, built from signInSeedUser, start, await, shownTexts and tapCompose. Nothing yet reaches a retail store. I'll add openGadgetCornerStore to do that. It marks the user as onboarded in the default preferences, signs in the seed user and starts LandingActivity.createIntent. It waits until bottomNav is shown, then selects the saved "home" address through MainViewModel.syncSelectedAddress instead of going through the address picker, which is probably less brittle. Then it taps bottom_nav_shops and waits for a shown text that ends with "Gadget Corner City Centre". I match on the ending because the tile's text may carry a prefix. After tapping that text, the helper returns the landing activity itself. Unlike the cart journey, I don't follow nextStartedActivity, because the store front probably opens inside the landing.

Some tiles are only an image with a content description, and tapCompose matches text. So I'll also add tapComposeImage. It walks the unmerged semantics tree of every RootForTest, because merging would fold the image's description into its parent. It finds the node whose ContentDescription contains the given string, climbs from that node itself to the nearest ancestor that has OnClick, invokes that action and idles the main looper for 100 ms. If no such node exists, it fails with an AssertionError that names the description.

The store screens appear to publish their tabs only after ZenteVikManager creates its debouncer. Today that happens only when timeoutFlow gives a non-null delay, so with remote config unavailable the tabs probably never appear. ZenteVikManager needs to fall back to a zero delay and then call onCartChanged. The new RetailStoreTest should then check Browse ("Shop by department", "Wireless Earbuds", "R499.00"), Categories ("Audio", "Phone accessories") and Deals ("All deals", "Mini Bluetooth Speaker", "R349.00"), with the sold-out speaker among the deals.